The in-app news page, opened from a news row, misbehaves in three ways. Tapping its on-screen back arrow should step back through the page's browsing history, and the arrow should still respond afterwards. Pressing a hardware key other than Back, such as volume up, should not close the page. With two news pages open, closing one should tear down only that page's web view and leave the other page working. Users currently risk a dead back arrow, pages that close unexpectedly, or a broken second page. Each case should also be covered by a test.

The news screen, H5LinkActivity, is built from an Intent whose "bundle" extra holds a "linkUrl". Its content sits in a PullToRefreshWebView under h5_link_wv, and h5_link_back_ll is the back control. I want tests that open the screen the way a news row does and then check three behaviours: back navigation, stray key presses, and teardown. The other symptoms point to likely causes in the activity that I still need to confirm. The back click probably disables the control and never re-enables it. onKeyDown probably finishes the page without checking which key was pressed. The web view is probably held in something shared between instances, such as a static field, so destroying one page reaches the other page's view.

To keep the tests short, I'll add two helpers to the test class. newsPage(address) builds the bundle and the Intent and returns the ActivityController after setup(). Returning the controller lets one test drive pause, stop and destroy. web(page) pulls the refreshable WebView out of the pull-to-refresh wrapper. Robolectric's ShadowWebView gives me what I need. pushEntryToHistory seeds two entries so that going back is possible. getGoBackInvocations counts calls to goBack. wasDestroyCalled shows which instance was torn down.

The back test pushes two history entries, clicks h5_link_back_ll and idles the main looper, because any re-enable may be posted. It then asserts exactly one goBack, that the control is enabled, and that the page is not finishing. The key test sends KEYCODE_VOLUME_UP through onKeyDown and asserts the page is not finishing. That pins the fix to leaving unrelated keys alone, not just to handling Back. The teardown test creates two pages and destroys only the first through its controller. It asserts the first page's WebView was destroyed and the second's was not. That check only separates per-instance ownership from a shared field if the web view is read from each activity's own layout, which web(page) does.

One edge case is the order of creation. The second page must be built before the first is destroyed, or a shared field would simply point at the newest view and hide the bug. The fixes themselves belong in H5LinkActivity and possibly its base class, which I still need to look at. These tests lean only on the view ids and the Intent shape the news row already uses. The ActivityController, Bundle and KeyEvent imports need adding.